After logging in and opening the account ("mine") page, the account details that come back from the server do not reliably appear. The page should show the user's nickname, or their e-mail if there is no nickname, and only the rows the account is allowed to use. It should do so on the UI thread once the user info has arrived, and the received user info should still be saved.

In `MineDataCallback`, the case-1 branch of `onResult` runs the base handling first and then passes a `TimeUtils(mineActivity, 0)` task to `GeoUtils.execute`. That task writes into `nameText` and updates the row visibility through `MineActivity.updateButtonVisibility`, which is view work. `execute` probably runs it off the main thread, or at an unrelated moment. I will hand the task to `GeoUtils.post` so it runs on the main thread after `onResult` returns. I prefer this to moving the drawing code into the callback, because the task already guards against a null `userInfo`, a null binding and a finishing activity. The unused `INITIAL_STATE` local can go.

Two related spots need fixing. The version-dot code reads `mineActivity.binding` directly, and should use `getMBinding()`, the accessor the task and the tests use. The user info is saved through `GeoUtils.saveUserInfo`, and should go to `userdata.UserParamDataUtil.saveUserInfo` instead. I still need to check that `GeoUtils.post` exists and targets the main looper. A test should log in, open the page and wait for `nameText` to read the server's nickname, "Demo".